NumberParser exposes two names for the same operation: `parse` only forwards to `parseDouble`. Callers such as the local price mapper use the alias, so readers cannot tell which method to use. The parser should keep only `parseDouble`, and every caller should keep working.

Right now `NumberParser.parse(String)` does nothing except return `parseDouble(value)`. `LocalPriceMapper` calls `parse` twice: once for the current price passed to `setLastPrice`, and once for the old price that becomes `previousPrice`. Having two entry points with the same behaviour makes people ask whether they differ. I want to delete the wrapper, not mark it deprecated, because it adds nothing. To do that, the mapper has to call `parseDouble` directly. The result is identical, since the wrapper only delegated.

The change-and-percent logic after these calls stays as it is. As its comment says, the values remain null unless both prices parse, and an old price of 0 still gives Infinity, or NaN when the change is 0. Other callers of `parse` probably exist elsewhere in the project, so I need to search for them all before removing the method. Otherwise the build breaks. The existing mapper tests for valid, unparseable and zero old prices should pass unchanged, and that confirms behaviour is preserved.